When a second touch closes the video dialog, the background timer it starts keeps running after the dialog is gone. Closing the dialog by touch should also stop that timer, so nothing keeps firing for a dialog the user has already dismissed.

Right now the dialog creates a TimerThread as a local variable, marks it as a daemon and starts it. That means nothing outside that method can reach it later. In the touch handler, the second touch (when bTouch is set) calls dismiss(), cancels the toast and sends "AudioPlay" "0" to Unity, but the timer goes on. Being a daemon only stops it from holding the process alive. It does not stop it while the app is running, so it probably still acts on deadline for a dialog that is already closed.

I'll turn the timer into a field, _timer, and call interrupt() on it right after dismiss() in the touch-close path. Interrupting is simpler than adding a stop flag. Whether TimerThread actually exits on an interrupt, including while sleeping, still needs a look; if it swallows InterruptedException and keeps looping, this won't be enough. Other paths that close the dialog, such as back or the timer itself expiring, may need the same. A test should check that after a touch-close the timer thread ends and does not later try to dismiss or message again.